The fiscal receipt and refund mocks still build `MockRequestsResolver.SimpleCall` with the named arguments `value` and `status`. Those names no longer match what `SimpleCall` takes, so this mock object (like several sibling mock helpers) no longer compiles, and the UI and integration tests that rely on it cannot run. The mocks need to build their calls with the parameter names `SimpleCall` really declares. The returned payloads, the error toggling through `withError`, and the print-receipt call that intentionally leaves the status at its default must all behave exactly as before.

Right now the overrides in this mocked object for the detailed fiscal receipt fetch, the French certification send, print and cancel calls, and the refund and refund-fees calls build `SimpleCall` with `value = ...` and, in most of them, `status = HttpStatusUtils.getStatus(withError)`. Sibling mock helpers use other names for the same arguments: `data`, `statusCode`, `httpStatus`. That mix suggests the named arguments drifted from the actual `SimpleCall` signature, which uses `response` and `responseCode`. Kotlin named arguments must match the parameter names exactly, so each of these call sites breaks.

The fix is to rename the arguments at the call sites to `response` and `responseCode`. The other option the code points to is adding overloads or aliases to `SimpleCall` that accept the old names. I'd rather not. There are already several competing spellings across files, and aliasing them would lock that inconsistency in place. One canonical name per parameter keeps all the mocks readable and consistent with each other. Every mock helper needs the same treatment; the payments, Stripe account, blast template, onboarding services and gift-card mocks have the same mismatch, and some of those also have model field renames.

There are a couple of edge cases in this file to keep intact. The print-receipt mock passes no status at all. As its comment says, it relies on `SimpleCall`'s default, so `withError` has no effect there. Only the payload argument gets renamed on that call, and I must not add a `responseCode`, because that would change what the tests observe. The cancel mock returns the literal uid `"fiscal_receipt_uid"` whatever is passed in. The refund-fees mock returns the preformatted string `"$4.00 + 0.10%"`. Both values stay exactly as they are. `HttpStatusUtils.getStatus(withError)` is passed positionally here, so its own parameter name doesn't matter at these sites, though other files call it with a named argument and probably need `withError =`.

Nothing in this file changes behaviour. The same response objects and the same status computation flow through. Only the argument labels differ. I still need to check whether any other mock in the module uses the old names, and whether any hand-written fakes subclass or wrap `SimpleCall` with the old labels.

For verification, compiling the test sources is the main check. Beyond that, the existing fiscal receipt tests should still see an error response when `withError` is true for the detailed fetch, send and cancel calls, and a success status for print no matter what `withError` says. The refund-fees screen should still show the fixed fee string.